The sticker-category test in the DIY high-mode suite reaches the second category ("爱情", which has no stickers on the test backend) by setting the ViewPager's current item directly. It never goes through the category tab the way a user would. So it does not show that tapping that tab moves to the page, and it could pass even if the tab were missing or wired to the wrong page. The test should select the category through its visible tab, confirm the pager lands on that page, and then check that the empty state appears.

Right now the test opens WidgetClassifyActivity with "from" set to 1 and waits until the pager's adapter reports three pages. It then calls pages.setCurrentItem(2) and waits for the fragment's recycler_view to go GONE. The jump bypasses the tab strip completely, so the empty-page check never covers the route a user actually takes. I want the test to find the tab labelled "爱情" in the decor view and tap it like a finger would. Then it should assert that getCurrentItem() is 2 before going on to the existing GONE check.

The tab text may only be laid out after the adapter is ready, so I fold the lookup into the waitFor condition. It calls findViewsWithText into a list and succeeds only once the adapter has three pages and the list is non-empty. One catch is that findViewsWithText appends to the list on every poll, so it may fill with duplicates. That doesn't matter because I only tap element 0.

For the tap I use the shared Touch.tap helper that the other tests in this batch also use, not performClick, because a real touch sequence also depends on hit-testing and layout. That is also why I pin a real screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Tabs need real bounds to receive touches, and a fixed size keeps the layout the same across runs.

The assertion on the page index is what ties the tab to the page. Without it, a tab that opens the wrong page could still pass whenever that page happened to be empty. The rest of the test stays as it is. It still waits for the list to be GONE and checks that the activity is not finishing.